The saved-card item binding registers its six views under raw integer ids. Those numbers break silently whenever resource ids are renumbered, and nobody reading the code can tell which view each one means. Each mapping should name its view by resource, consistent with the other bindings.

Today the static block in ItemSavedCardBinding fills sViewsWithIds with six literal numbers, each mapped to a slot from 1 to 6, with the root in slot 0. The numbers match the current resource table only by chance of build order. If a layout or id is added, the table can shift and a slot may then point at the wrong view or none, with no compile error. I will replace each literal with its R.id name: save_card_details_layout, saved_card_icon, saved_card_number, saved_card_expiry_date, saved_card_name and saved_card_button. That needs an import of com.oblaria.android.R. Referring to R is better than adding local constants, because the compiler then checks each name.

The slot numbers and their order must stay exactly as they are, since the field assignments read mapped bindings by index. I need to match each old number to the right id name carefully, and the test is simple. Inflate the layout, then assert that each public field, such as saveCardDetailsLayout, is non-null and carries the expected id.

The same literal-id pattern runs through the sibling bindings, including ItemSavedAddressBinding and the contact-prefs bindings. It probably also appears in inflate calls that pass a raw layout number, which should change in the same pass.